The static field in ProgressTracker called movesLimit does not limit moves. It holds a per-goal threshold that the arcade score is checked against before spawn type 9 is queued, so the name misleads anyone reading the scoring or level-start code. It should be renamed to say what it actually means, and every use should follow.

Today ScoreManager adds pendingMatches to score and calls BonusPopup.tryShow. In arcade mode it then queues spawn type 9, but only on the frame where score crosses ProgressTracker.movesLimit: previousScore below it, score at or above it. The value comes from computeMovesLimit, which maps goal 6 or 7 to 3, goal 5 to 4, goal 4 to 5, and anything else to 6. Nothing compares it to a move count. It is the combo length that earns a cracker, so I am renaming the field to crackerComboLength and the method to computeCrackerComboLength. Keeping the old name and only adding a comment would leave the trap in place.

This is a pure rename, so the crossing condition and the goal-to-length table stay exactly as they are. I also need to update every caller, including LevelButton, LevelMapGroup, NewMenuScreen and the two tests. The comments that mention "moves limit" change too. The existing tests should still pass once their calls to computeMovesLimit are renamed. A useful extra check is that type 9 is queued once when the score crosses the threshold and not again on later frames.